The Glide callbacks that set cover images in FolderCoverUpdater cast `resource` to `Bitmap` and copy it into a local variable before setting it on the view. The parameter is already typed as `Bitmap`, so the cast is redundant, it draws IDE and lint warnings, and it adds noise to four near-identical blocks. LibraryFragment's cover callback has the same pattern. Please tidy these so the code reads cleanly, with the covers displaying exactly as they do today.

Each of the four `ViewTarget<CoverImageView, Bitmap>` anonymous classes in FolderCoverUpdater overrides `onResourceReady(Bitmap resource, GlideAnimation<? super Bitmap> transition)`. Each one then does `Bitmap bitmap = (Bitmap) resource;` and passes `bitmap` to `setImageBitmap` on `categoryCover`, `categoryCover2` or `categoryCover3`. The generic type argument already fixes `resource` as `Bitmap`, so the cast can never fail and gains nothing. It only adds a redundant-cast warning and a pointless local.

The fix is to pass `resource` straight to `setImageBitmap`. I could also fold the four copies into one helper that takes the target `CoverImageView`, which the repetition invites. But that goes beyond a cleanup, and each block sits inside its own branch and request (`imageRequest` through `imageRequest4`), so I'll leave the structure alone. The `SimpleTarget<Bitmap>` callback in LibraryFragment has the same cast around `R.id.coverImageView`, so I'll fix it at the same time to keep the pattern consistent. Its other overridden method stays untouched. There may be more copies of this idiom elsewhere in the project, which still needs a look.

There is no behavioural edge case. The same object reaches `setImageBitmap` as before, and any null handling works exactly as it did. The `transition` parameter was unused before and stays unused. No test needs new assertions. The check is simply that the project compiles, the cast warnings go away, and the folder and library covers still load into the correct views.